The Baidu interstitial API adapter sends its impression-monitor (MonS) and click-monitor (MonC) tracking requests straight from the calling thread. Clicks, and probably the impression path too, arrive on the UI thread, where the platform refuses network calls, so these tracking pings fail. The pings should still go out and their results should still be logged, without doing network work on the UI thread.

At present, when an ad's MonS is non-empty, the adapter calls pingUrl on it inline and logs the result if it is not null. The click handler does the same with MonC once its early-return checks pass. Click handling runs on the UI thread, and I expect the impression path sometimes does as well. The platform rejects network I/O there, so the ping throws or fails and the tracking is lost. The adapter already has a scheduler field with scheduleTask(Runnable, delay, TimeUnit). I will use that rather than start a raw Thread or an AsyncTask, because it keeps the work on the executor the adapter already manages.

Each ping moves into a Runnable that I schedule with a delay of 0 seconds. I read the URL into a final local before scheduling. Java needs that for the anonymous class, and it also fixes the value even if adInfo changes before the task runs. The log message keeps the same text. The behavior changes in one way: the caller no longer waits for the ping, so anything that depended on it finishing synchronously needs a check. I should also check what pingUrl does with exceptions on the worker thread. A test should confirm that a click on the main thread triggers the MonC request off-main, and that an empty MonS schedules nothing.